A message body that is not a tagged body built with repeating tags has no repeating-block list. Adding a block to such a fresh body, or forming or validating it, fails with a NullPointerException. Validating the same body twice also gives wrong results, because block reference numbers are expected to go on counting from the first call instead of starting again at 1. Both should just work.

The repeativeBlocks field in MessageBody starts out null. Only TaggedMessageBody fills it, by calling setRepeativeBlocks(new ArrayList<>()) when repeating tags are given. Validation loops straight over repeativeBlocks, and a body made any other way throws there. It probably does the same in forming and in setRepeativeBlock, so a new CustomerOnboardingMessage that gets a block cannot be formed. Separately, expectedBRN is an instance field that validation increments but never resets. With two blocks, a second validation on the same object expects 3 and 4 instead of 1 and 2.

I'll initialise the field to an empty ArrayList where it is declared, so every subclass has a list. The explicit setup in TaggedMessageBody, and its ArrayList import, then become redundant and can go. I'll reset expectedBRN to 0 at the start of each validation pass. A test should put a block with reference "1" and tag 31 on a new CustomerOnboardingMessage, then check that formAndGet contains the formed {01:…} block with 30^1 and 31^C001.